GuiGuiMj no longer lines up with the UserInfoDisplayer interface it implements. Several of its overrides use old method names and old types: getController returns the old controller type, and the popup type is imported from its old package. The plugin class has to match the interface again so it compiles and the app's calls actually reach it.

Right now GuiGuiMj imports u7.BaseController and zc.PopupView. It overrides hideBadge, which calls AliAuthManager.configAuthUi, and showBasicInfo, which clears the TextView and then appends to it. It also overrides isExpanded, which returns false, and getController, which returns a new UserCardFragment typed as BaseController. The interface now declares getController as returning app.base.BaseFragment and uses PopupView from app.popup. The interface probably also renamed the other three methods. If so, each @Override here fails to compile.

I'll rename the overrides to release, bindNickname and isConnected, and keep their bodies exactly as they are. That includes the clear-first step in bindNickname, since recycled views depend on it. For the override types, I'll import PopupView from app.popup and drop BaseController. I'll spell getController's return type as app.base.BaseFragment in full, the way the interface does, because another BaseFragment may already be imported in this file.

I still need to confirm that UserCardFragment actually extends app.base.BaseFragment. The interface's default createFragment returns getController, so the room screen relies on it.

A test should check four things. The class compiles. getController and createFragment both yield a UserCardFragment. release still calls configAuthUi. isConnected returns false.